When a track's locations are saved with the "delete all" option, the existing rows are deleted first and the new ones are inserted one by one, with nothing tying the steps together. If something fails partway, the track can be left with no locations or only some of them. That rewrite should be all-or-nothing, so a failed save leaves the previously stored locations intact.

Right now, when delete_all is set, the save method calls deleteAllTrackLocations(track) and then loops over a copy of track.getTrackData(). It stamps each non-null location with the track UUID and calls insert. Any exception or OutOfMemoryError is caught by the outer catch, so the deletion has already happened and whatever inserts ran stay committed. The on-disk track ends up truncated or empty.

I'll wrap the delete and the insert loop in a transaction on DbSchemaHelper.get(getContext()).getOperationDatabase(). I mark it successful only after the loop finishes and end it in a finally block, so a throw rolls everything back and still reaches the existing catch. I open the transaction only when delete_all is true. The incremental path only appends unsaved locations and has no destructive step to undo, so I leave its behaviour as it is. I still need to check that deleteAllTrackLocations and insert use that same operation database, otherwise they would sit outside the transaction. A test should force a failure partway through the inserts with delete_all and confirm that the original locations are still stored.